Changing a key's value in a properties file with changeValueOfPropertyFile can rewrite the wrong line. A key like "a.b" also matches "a.bc". A blank line that follows a backslash continuation also breaks the rewrite. Only the exact key's entry should change, and other entries should stay intact.

Right now the match test is `0 == line.indexOf(key)`, which is only a prefix check. Asking for "a.b" therefore also hits "a.bc=2" and overwrites an unrelated property. I want to take the key part of the line, meaning everything before the first '=', ':' or whitespace, and compare it to `key` for equality. A plain `split("[=:\\s]", 2)[0]` does that. It is simpler than adding separator checks after indexOf. The '#' comment guard stays as it is. Leading-whitespace keys probably don't match either way, which is acceptable here.

The second bug is in the continuation branch. When `contFlag` is set and the next line is blank, `line.trim().charAt(length - 1)` is called on an empty string and throws. An empty line should end the continuation, so I check `isEmpty()` first.

The test should write "a.bc=2", "a.b=1,\", an empty line, and "# end". After changing "a.b" to "9", the file should read "a.bc=2", "a.b=9", "# end". That shows the similar key survives, the continued value is replaced, and the blank line doesn't cause a failure.